The media viewer screen that shows pictures and videos in a swipeable pager calls the video player library and support classes through short, meaningless names. Examples are c_2.s(), d_2, ViewPager.c(...), SwipeBackLayout.c_2 with methods a and b, and a callback method named n. Nobody can tell what these calls do, and they will break or mislead whenever the libraries are updated. The screen should call these libraries through their real, documented names. Its behaviour must stay the same: pausing, resuming and releasing video, the one-time switch of the player backend on error, and swipe-to-close.

Right now this activity talks to GSYVideoPlayer and the support libraries through opaque identifiers. It imports d.m.a.c_2 and d.m.a.o.d_2, registers the page listener with viewPager.c(...), and implements SwipeBackLayout.c_2 with methods a and b. Its error callback overrides n on GSYSampleCallBack, and its lifecycle code calls c_2.s(), c_2.t(false) and c_2.u(). The comments already say what these mean. The callback is described as the handler that switches the player core when playback fails. The swipe methods are described as a position-changed handler and a swipe-finished handler. So the intent is clear, but the code itself cannot be read or checked against library documentation.

The fix is to map each name to the real library API and keep the behaviour. From the usage and the surrounding imports, I'm fairly confident of the mapping. c_2 is GSYVideoManager. s() is onPause, t(Boolean) is onResume, and u() is releaseAllVideos. d_2 is SystemPlayerManager in com.shuyu.gsyvideoplayer.player, and n is onPlayError. c on ViewPager is addOnPageChangeListener. SwipeBackLayout.c_2 is OnSwipeBackListener, with a as onViewPositionChanged and b as onViewSwipeFinished. The other activities that use the same library confirm the pattern. ShowVideoActivity uses the same n to d_2 swap, and LiveActivity uses n as onPlayError and c as addOnPageChangeListener. I'll rename them all the same way so the codebase agrees with itself.

I'm not adding wrappers or aliases that keep the short names alive. Those would keep the confusion and hide the real library surface. Calling the documented API directly means IDE navigation and library upgrades just work. The PlayerFactory and GSYSampleCallBack imports are already real names, so only the odd ones change.

Ordering matters and has to be kept exactly as it is. In finish(), the pager is hidden first, then GSYVideoManager.onPause() is called, then super.finish(), then releaseAllVideos(), then the exit transition. onPause and onResume keep calling the manager's pause, and resume with false. onPageSelected keeps the pause inside its try/catch that swallows exceptions. The error handler still switches the backend only when the network is available and the current manager is not already SystemPlayerManager. Because of that check, repeated errors don't keep swapping the backend, and the "请重试" toast appears once per switch. The swipe finish still calls finish() only when isEnd is true, and the scale/alpha math in the position callback stays as it is. I should update the comments that mention c_2.s() and d_2 so they use the real names.

Compilation is the main risk. If any mapping is wrong, an override won't match a supertype method and the build fails loudly, which is actually useful. The parameter lists must match the library signatures. onPlayError takes String? plus vararg Any here, and onViewPositionChanged takes View?, Float, Float. Further files also use these names, so the other affected files have to move together. Otherwise the project will mix both styles or fail to resolve symbols.

For verification, a build is the first check. Beyond that, a test or manual pass should confirm several things. Swiping between pages pauses the previous video. A completed swipe closes the screen, and a partial swipe does not. Closing the screen releases the videos. A playback error with the network up switches to SystemPlayerManager exactly once and shows the retry toast, and a second error does not switch again.